When external storage is unavailable, starting the log/file upload from the "no AP found" step crashes the app, because the cache directory it relies on is missing. Instead, the user should see the usual upload-failure message and the screen should keep working.

Right now the upload path calls getActivity().getExternalCacheDir().getPath() inline and passes the result, along with the uniqueId, to a new FileUploadAsyncTask. The existing comment already admits that getExternalCacheDir returns null when external storage is unavailable. In that case the chained getPath() throws a NullPointerException, and nothing catches it. The only try/catch nearby guards the uniqueId computation, not this call.

I'll read the directory into a local File first. If it is null, I'll call showFileUploadResultDialog with an empty string, which I expect to produce the failure text, and then return without starting the task. I could fall back to getCacheDir() instead, but the task probably depends on external storage specifically, so reporting failure is the more honest result. I should confirm that showFileUploadResultDialog treats "" as failure. The java.io.File import is needed. A test should mock the activity to return null and assert that the failure dialog appears and no upload starts.